The chat settings screen records analytics when the "auto play message content" and "keep screen on" toggles are flipped, but it passes the "open" flag as a raw boolean in a loosely typed map. These events should send string-valued parameters, matching the tracking call's expected parameter type.

Both toggle handlers in FederationChatInfoFragment compute isChecked as the inverse of the switch's current state. Each builds a HashMap<String, Object> with "open" mapped to that Boolean. It then hands the map to AnalyticsManager.Companion.getINSTANCE().traceEvent under "chat-setting", with "auto_play_message_content" or "keep_screen_on", before setting the switch. I think traceEvent's parameter type is moving to, or already is, String values. I still need to check its signature. An Object-valued map then no longer fits, and loose Object values risk inconsistent payloads anyway.

I could widen traceEvent back to accept Object, but that would push the typing problem onto every caller. Converting at the call site with String.valueOf(isChecked) is smaller. It sends "true" or "false" and keeps the key, category and event names. Other traceEvent callers in this fragment and elsewhere may still build Object maps and need the same treatment. A test should check that toggling each switch emits its event with "open" as the matching string, and that the switch still flips.